The Download Url action saves the file under a name taken from the URL's last path segment. When that segment carries directory parts, the file can land somewhere other than the public Downloads folder. It should always land directly in Downloads under a plain name, and a failed write should not leave the output stream open.

Right now the action builds the target File from the public Downloads directory and Uri.parse(urlStr).getLastPathSegment(). That segment comes back decoded, so an encoded slash or a ".." inside it becomes a real path separator. The File then points into a subfolder, or out of Downloads altogether. In onSuccess the stream is opened, written and closed by hand, so if write throws, close never runs. The catch reports ON_ERROR and leaves the handle open.

The fix is to wrap the segment in new File(...).getName() so only the final name component is kept. SystemHelper.copyUriToCacheFile already does this, and it keeps the parent fixed. I prefer that to rejecting URLs or adding my own sanitising. For the stream, try-with-resources closes it on both paths and leaves the success and error events as they are. A test should request a URL whose last segment encodes a slash and assert that the file lands directly in Downloads under the trailing name.